Screens that send the user back to the index page pass the bottom-tab position as a bare integer, such as 0 for home or 3 for messages. Nothing in the code says which tab each number means, so a change to the tab order would quietly send users to the wrong tab. The position values should be named, and the whole app should use those names.

In RegisterActivity, backToMain builds the "/pages/app/index/Index" route with "key_target_position" set to a literal 0, then finishes. The same pattern with the same literal appears in several places. These include NotificationActivity, the logout paths in UserHelper and SettingActivity, the sign-success callback in CoinWaterActivity, UserDetailActivity, and the logged-out handling in ExceptionInterceptor. UserDetailWrap also passes a literal 3 after an applicant update. The comments even say "tab position 0", which shows the meaning lives only in comments. I'll use named positions on MainActivity, POSITION_HOME and POSITION_MESSAGE, because the tab index is defined by that screen and it's the natural owner.

Moving the route string and extra key into a shared navigator helper would be neater, but it's a larger refactor. Here I only name the magic numbers. I keep the key and the route string as they are, and every caller changes in the same pass so that none of them keeps a stray literal. The constants have to keep the values 0 and 3, or behaviour changes. A test should check that home still opens tab 0 and message still opens tab 3. The comments that mention position 0 can stay, though they'd read better with the name.